Updating several 3DS directory-server certificates at once is unreliable. The per-certificate results in the returned map can be lost or corrupted, because the updates run concurrently and all write to one shared result map. Every requested certificate should get its result recorded reliably.

In updateCerts, inside withContext(Dispatchers.IO), I launch one coroutine per CertUpdate. Each coroutine writes its updateCert result into a shared mutableMapOf. On the IO dispatcher these coroutines run on several threads. mutableMapOf is a LinkedHashMap, which is not thread-safe, so concurrent puts can drop entries or corrupt the map's internals. withContext waits for the child launches to finish before it returns the map, so the only gap is writer-to-writer safety. Switching the map to ConcurrentHashMap fixes that without changing the signature, since it still satisfies Map<CertUpdate, Int>.

I could instead use async and awaitAll and build the map afterwards, or guard writes with a Mutex. The concurrent map is the smallest change that keeps the existing structure. Insertion order is lost, but callers key by CertUpdate, so that probably doesn't matter. ConcurrentHashMap rejects null keys and values. An Int result is never null, and the CertUpdate keys come from a non-null List<CertUpdate>, so this doesn't bite. A test should pass many CertUpdate entries and assert the result map has exactly one entry for each.